The list view holders bind through an untyped bind(Context?, Int, Any?, ListItemClick<*>?) and cast each element to its real type. A null context or a wrongly typed element only fails at runtime. Binding should be type-checked at compile time, and LandingFragment must keep compiling and working against the adapter and bottom sheet APIs once they are retyped.

Today each view holder overrides a loosely typed bind on BaseViewHolder. It then forces the context with !! and casts the element and the click listener before handing off to its own typed overload. The comments on those overrides admit that a null context throws and that a mismatched element throws ClassCastException, even in the footer, which shows no data. I want BaseViewHolder to take a type parameter so that the typed bind becomes the real override and the bridging overload goes away. A single set of unchecked casts in the adapter might look simpler, but it keeps the same runtime failure. Carrying the type through the adapter is probably cleaner.

That generic rework also renames constructor and factory parameters. LandingAdapter probably now takes data and callback, and DeleteSelectorBottomSheetFragment.newInstance takes item and callback. So LandingFragment has to switch its named arguments, or it won't compile. A test should confirm that tapping an item and deleting from the bottom sheet still reach onItemClick and deleteEvent.